When an invoice line carries a prorate cost and only part of the invoiced quantity is still in the storeroom, the whole prorate cost still lands on the receipt. The share of the line's quantity that has already left stock should instead go to a PRORATE invoice transaction. Only the part still on hand should stay with the receipt. For example, with 4 invoiced, 1 left in stock and a prorate cost of 20, the transaction should get 15 and the receipt 5. Today the cost inflates what is still in stock.

Today the ratio for the transaction on InvoiceLine is a stub that always returns 0.0. Whatever splits the prorate cost therefore always gives everything to the receipt, no matter how much of the item is left in the storeroom. The doc comment is also wrong: it speaks of the receipt versus the inventory, when the split is really between the transaction and the receipt. The root cause is that the ratio never looks at stock at all.

I'll compute the share from the line's invoiceqty and the current balance from getInventoryCurbal. The transaction gets the part no longer in the storeroom, (quantity − curbal) / quantity. It gets 0.0 in two cases. The first is when the storeroom still holds the whole quantity, curbal ≥ quantity. The second is when it holds none, curbal ≤ 0. That second case is deliberately left to the callers rather than forced to 1.0, and the comment should say so. The ordering of the checks also covers a zero quantity: any positive curbal is then ≥ quantity and returns before the division, and a non-positive curbal returns before it too. I'm changing only this ratio, not the callers. The receipt-side ratio, getRatioGoesToReceipt, is probably derived from it, but that still needs a look.

The test should pin down the split end to end. I'll insert an invbalances row for PUMP in STORE23 with curbal 1 and use an approved order of 4. The invoice line will have invoiceqty 4, linecost 360 and proratecost 20, and I'll call createReceiptForProrate on a new INVOICECOST. After saving, the PRORATE invoicetrans should show linecost 15 and the matrectrans for the PO should show proratecost 5. The test sets the UPDATEINVENTORY maxvar for EAGLENA to "1" so inventory is involved, and resets it to "0" in a finally block so other tests are not affected. The test needs an MXServer import for that.